Several test files each carry their own copy of "record a purchase, then poll until the app stores its premium flag" and "idle the main looper until a condition holds, up to a time limit". The copies differ in small ways: some assert at the end, some silently time out, and one never waits at all. These should be one shared behaviour, so tests stop drifting apart and a failed purchase fails loudly.

In UnopenedScreensTest the test that opens GainEnergyFragment calls PlayStoreStandIn.recordPurchase("cast_tv_lifetime"). It then loops for up to 10 seconds, sleeping and idling until the "PREF_IS_PREMIUM_ACCOUNT" flag in the "AppBillingHelper" prefs turns true. After the loop it never checks the flag. If the write never lands, the test goes on as a non-premium user and probably fails later with a confusing assertion. Other test files copy this same loop. MediaVideoTest is worse: it only idles once after recording the purchase.

I'm moving the polling into a waitFor on AppTestSupport. It idles, then checks the condition, sleeps 10 ms between tries, and returns whether the condition held within 10 s. On top of it sits buyPremium(context, sku), with "cast_tv_weekly" as the default. It fails with "not premium" if the flag never appears. This test passes its lifetime SKU explicitly. The PlayStoreStandIn import is dropped here, and callers such as HomeScreenTest and BrowserSteps switch to the shared helper. The test should still assert that the user stays on homeFragment once premium is confirmed.